On the order form, a computed field such as the weight fee shows its result only while its row is on screen. If the user scrolls it away and back, the row loses the value. It should keep showing the latest computed value, so the user sees the real fee wherever they scroll.

When an equation result arrives, the code walks the children that `layoutRecycler` currently has attached. For each `LabelHintViewHolder` among them it rewrites the text. Rows that are scrolled off screen are not children at that moment, so nothing updates them. When the adapter later binds such a row again, it probably takes the text from the field model, which still holds the old default. The screen then falls back to the stale text, not the computed fee.

My fix is to update the model too. Before touching the views, I go through `collectFields(true, false, false)`. For the field whose id equals `equationField.getResultId()`, I set its default value to `getResultLabel()` with "#" replaced by the result. A rebind then shows the right text. I keep the existing loop over visible holders so the row on screen updates at once. Only calling notifyItemChanged would not help on its own, because the model would still be stale. I should still check what the three flags of `collectFields` select, and that the adapter really binds from the default value.

A test should enter a weight, scroll to the fee row, and check the text. It should then change another input such as the size, scroll away and back to the fee row, and check that the value is still there.